On first launch of the main tabs, when Samsung S Health is installed and step counting is turned off, the app should switch S Health weight sync on and stop the S Health step sync service. Today this first-start path has no test coverage, so a regression here would go unnoticed. Step services should also cope with nobody being signed in.

The S Health test class covers weight sync storing a weigh-in, but nothing drives MainTabActivity itself. The first start of the main tabs is where the app asks about S Health and decides what to sync. I want a Robolectric test that signs in a test user, sets up an application with S Health present via the existing withSHealth helper, and builds MainTabActivity. Two things should then follow. SharedPreferenceUtils.getS_healthAuth for "s_health_weight" becomes 1. SamsungSynPedometerService turns up among the stopped services. Because this work probably runs off the main thread, I poll with TestUser.waitFor and do not assert right away. For the service check I compare the stopped intent's component class name, so some other stopped service cannot make the test pass.

Stopping the step sync can happen when the service has nothing to work with. So alongside this I am pinning down that SamsungSynPedometerService stops itself when nobody is signed in, and that PedometerServiceNew survives a connectivity broadcast with no user. Whether the service code needs a fix for those cases still needs a look.